The commission report's error listener is written against unclear single-letter types (c.a.b.p.a_2, c.a.b.u) and a method named a, so it is hard to read and does not line up with the Volley API. It should be expressed in standard Volley terms, with unchanged behaviour on a failed request.

Right now CommissionErrorListener implements c.a.b.p.a_2 and overrides a(c.a.b.u error). When the commission request fails, it builds a message from "error : " plus error.getMessage() and passes it to CommisionActivity.showMessage. Its role is plainly a Volley error callback, and the request classes around it are being moved to com.android.volley.toolbox.StringRequest with Response.Listener and Response.ErrorListener parameters. CommissionReportRequest now expects a com.android.volley.Response.ErrorListener, so this listener has to implement that interface and override onErrorResponse(VolleyError) or it will no longer fit the constructor.

I'm only changing the interface and the callback signature. The message text and the showMessage call stay as they are. getMessage() can still come back null and get appended as "null"; I'm leaving that alone. The other report listeners are getting the same interface and callback change, and some of them also change the calls in their bodies. A test should check that onErrorResponse shows "error : " followed by the error text, and that wiring it into CommissionReportRequest compiles.